When a flexible update is available and the user taps the Update button on the main screen, nothing useful happens: the app just asks for its status again. Users should be taken to the update link for flexible updates too, the same as for forced updates.

Right now handleMainActivityClick reads the value of mainViewModel.appVersionLiveData. It opens state.appLink with an ACTION_VIEW intent only when appStatus is IMMEDIATE_UPDATE. Every other status, FLEXIBLE_UPDATE included, falls into the else branch and calls getAppCurrentStatus(). So a user who is offered a flexible update and taps the button never reaches the store. I'll widen the condition so FLEXIBLE_UPDATE also opens appLink, and I'll update the doc comment to say so. Treating both update statuses the same is simpler than adding a separate flexible path, because the action is the same.

The edge case is appLink being null. Then the intent gets a null Uri, and that still needs a look for both statuses. Other code may also assume only forced updates show this button, so the layout or visibility logic probably needs checking. A test should confirm that FLEXIBLE_UPDATE and IMMEDIATE_UPDATE both launch the view intent, and that other statuses still trigger getAppCurrentStatus.